The server response code checks rely on bare numbers: 100 means success and 101 means failure. These magic numbers are scattered across the search screen, the sign-up screens and agent onboarding. They should be replaced with one shared, named definition so the meaning is clear and stays consistent everywhere.

In SearchFragment, the search callback decrypts the response and only updates the results when decryptedJSONObject.getInt("ResponseCode") equals the literal 100. Any other code hides the previous results and shows a message. The sign-up activities compare against 100 and 101 in the same inline way, and agent onboarding compares against 100. Nothing ties these literals together, so a reader has to guess what they mean. Changing one would mean hunting down every copy.

I am replacing the literal with a named success constant in the existing views.utils Constants class, and a failed constant for 101 where the sign-up screens use it. The comparison values stay at 100 and 101, so behaviour should be unchanged. I probably need to confirm the constants hold exactly those values. The comments that still say "100" and "101" can stay as documentation. Each touched file needs the Constants import. A check should confirm that code 100 still populates the search results and that other codes still hide them.